SuperServerUtil.shell reports success incorrectly: it treats a command as having worked only when the underlying call returns a positive value, so normal successful commands come back false. Child processes spawned for commands and getprop lookups are also never cleaned up. Both need fixing.

Right now shell returns true only when execute(command) is greater than 0. execute probably returns the process exit code, where 0 means success, so a clean run is reported as failure and a non-zero failure code is reported as success. I'll compare against 0 instead. That means a negative value, which execute might use for an exception path, still counts as failure. I should still check that execute really returns the exit value and not something else. Callers that worked around the inverted result may also need a look.

In execute and getSystemProperty, the streams get closed in finally but the Process object is never destroyed, so its resources can linger. In getSystemProperty, process is a local inside the try, which finally can't reach. I'll move the declaration above the try and initialise it to null. In both finally blocks I'll destroy it when non-null. I'm putting this after the reader-close try/catch so an IOException there can't skip it. A test should show that shell returns true for a command that exits 0 and false for one that exits non-zero.